The car detail screen's fragment has confusing local and parameter names. The factory method takes a car list item but calls it `pos`, as if it were a position. The API callback parameter is capitalised like a type. The layout-params variables in the pager setup are called `layout` and `paramsX`, which say nothing about which view they belong to. A comment also uses odd quote marks around the word API. I want these names and that comment to read clearly so the code is easier to follow. Behaviour must not change at all: same arguments, same status handling, same sizing.

Right now `newInstance` takes a `CarListDetailModel` named `pos`. It only reads `getCarId()` from it and stores that under "carId" in a bundle on a new `CarDetailFragment`, which it calls `callingFragment`. Both names mislead. The argument is a car, not a position, and the new fragment isn't "calling" anything. I'll rename them to `car` and `fragment`. The bundle key and the way arguments are set stay exactly the same, so a fragment that the system recreates still finds its car id.

In `onSuccess`, the parameter is named `Response`. Capitalised like that, it reads as a class name, which is confusing next to the `instanceof CarDetailModel` check and the cast. I'll rename it to `response` at the signature, the null/instanceof test and the cast. Renaming a parameter of an overridden method doesn't affect the override or any callers. I'll also fix the doc comment on `getCarDetail`, which wraps "API" in guillemets, so it reads plainly.

`setPager` is the part that needs the most care. It reads the pager's params into `layout` and the frame's into `paramsX`, and sets each height to `(int)(deviceWidth * 0.65F)`. Further down, after the indicator colours are set, it reuses the same `layout` variable to set the pager height again. It then reads the frame's params a second time into a separate `params`. I'll rename `layout` to `pagerParams` and `paramsX` to `frameParams`. Because `layout` is used again later in the method, that later use has to be renamed too, or the method won't compile.

I'm leaving the later `params` variable and the repeated sizing alone. Collapsing the duplicate height assignments is tempting, but that's a behaviour question rather than naming, and it belongs in a separate change. I'm also keeping the class-name casts exactly as they are, `FrameLayout.LayoutParams` for the pager and `LinearLayout.LayoutParams` for the frame, since changing them could cause a ClassCastException at runtime.

Since nothing else in the file changes, the risk is mainly that a rename gets missed, and the compiler will catch that. A test should still pin down a few things. `newInstance` should put the car's id under "carId" in the arguments. `onSuccess` with null or a non-`CarDetailModel` object should still take the error path and hide the spinner. Both the pager and its frame should end up `(int)(deviceWidth * 0.65F)` tall, for example 702 px on a 1080 px wide screen.